The hit-handling code for beetles and the other creatures uses misleading names. Projectiles are called "levelInfo" or "stats", targets are called "pointsSource", and the ricochet multiplier goes by "getSpeedFactor" or "pSecondsElapsed". This makes the ricochet logic hard to follow. The names should say what each value is, with no change in behaviour.

In BeetleHitRunnable the projectile field is `levelInfo` and the enemy is `pointsSource`. The first argument passed to `attachTarget` comes from `Enemy.getSpeedFactor()`. That method returns 0.1 when the enemy is PRONE or SCREAM, so it has nothing to do with speed. Inside `Projectile`, the value arrives as `pSecondsElapsed` and is only multiplied against a ricochet chance in `fling`. So it is really a scale on the ricochet probability. Pillbug's `getSpeed2` plays the same role. Spider, Inchworm and Grasshopper pass 0, which means the random check in `fling` passes only when `Math.random()` returns exactly 0.

I'm renaming purely, not restructuring. The fields become `shot` plus the creature's own name. The getter becomes `getRicochetFactor` on both Enemy and Pillbug, and the parameter becomes `pChanceFactor`. Sharing one interface across all creatures could come later. The control flow and the values passed must stay identical. Every caller of the renamed getters needs updating, and other callers probably exist beyond these runnables, so I'll compile the whole project to check. A test should confirm that the ricochet probability for a prone beetle is still the configured chance times 0.1.